View IDs are referenced through R.ViewIds (and in places ViewIds or R.ClinicAppViewIds) instead of the standard Android R.id class. This blocks building against the generated resources. All view ID references, including the ones in this health content header binding, should use R.id so the project compiles consistently.

This binding's static block fills sViewsWithIds, mapping the four id-only views (health_item_icon, health_item_name, health_item_average and health_item_graph) to slots 3 to 6 of the 7-slot bindings array. It reads those IDs from R.ViewIds, a nonstandard holder. Across the project the same pattern shows up as R.ViewIds, as a bare imported ViewIds, and as R.ClinicAppViewIds in the app module. Android's resource compiler generates view IDs under R.id, so these references should point there. I'll switch each lookup to R.id and keep every slot index exactly as it is. The comment depends on the indices staying unique and matching the bindings array size.

A wrapper alias could paper over the mismatch, but that keeps a parallel ID namespace alive. The rename is the cleaner fix. It has to cover every call site in the same pass: findViewById calls, fragment transaction containers, other binding impls, and the now-unused ViewIds import. Otherwise the build stays broken. A compile plus inflating this header layout should confirm each view binds to its expected slot.